When the carousel-image response comes back in TwoFragment before the slide show view has been found, or when the view is not present, the fragment crashes. The response should still save the carousel flag and update the images only when the view exists, without crashing.

In the response handler for the loop-image request, the code builds a list from loopImgResponse, saves "is_loop" as "0" or "1" to Storage, and then calls slideShowView.setImageURLS(loopList) unconditionally. The existing comment already says the response only updates the view that was already found. That view is a field, probably assigned during setUpViews. If the network callback arrives before that runs, or in a layout or state where the view is never found, slideShowView is null and the call throws a NullPointerException.

I'll keep the Storage save unconditional so the next setUpViews still picks up the flag, and guard only the setImageURLS call with a null check. I'm not creating or inflating the view here, because this handler shouldn't own the view's lifecycle. I'll also note "if any" in the comment. A test should deliver this response while slideShowView is null and check that nothing crashes and that is_loop is still stored.